The phone-register screen still reaches into the passport SDK through short, opaque entry points, such as a.LQ().hJ(...), b.bd(...) and com.iqiyi.passportsdk.a.KJ().sW(). Their meaning is unclear without digging into the SDK, and the rest of the account UI now uses the SDK's descriptive API. This screen should use that same API and keep its current behaviour: the same pingback keys, the same logo, the same visibility rules for the protocol and help areas, and the same protocol and help actions. Subclasses also need to be able to customise the top-right "go to login" button.

Right now PhoneRegisterUI does several things through the old SDK names. It records its page tag in getContentLayoutId with a.LQ().hJ(PAGE_TAG) and sets the logo from KJ().tu(). When KJ().sW() is false, it makes the protocol area INVISIBLE rather than GONE. It wires tv_help only when KJ().sY() is true, and hides it otherwise. It sends clicks through b.bd(key, getRpage()), opens the protocol through KH().sr() and opens help through KH().j(mActivity). Each of these has a descriptive counterpart: the page tag setter on LoginInfoManager, and on PassportManager.getClient() the logo drawable, isMainlandIP, isHelpEnabled and toHelpPage. Clicks go through PassportPingback.click. The neighbouring screens are being moved onto the same kind of named helpers, so this page should follow.

I'm changing only the names, not the logic. I keep every condition exactly as it is. The protocol area still goes INVISIBLE when the client reports a non-mainland IP, because the layout relies on that space. The help link still gets the click listener only when help is enabled, and is GONE otherwise. The pingback keys stay the same: "psprt_go2al", "psprt_protocol", "ar_register" and "psprt_help", each still paired with getRpage(). The submit path still logs first and then calls getVerifyCodeNew().

The protocol click needs the most care. I could look for a renamed client hook to replace KH().sr(). The account UI module already has ConfirmDialog, though, so I'll open the register protocol dialog directly with ConfirmDialog.showRegisterProtocolDialog(mActivity, null). The page then shows the dialog itself instead of passing the job to an external client. With a null callback nothing runs after the dialog closes. Before merging I still need to check that the dialog shows the same protocol text the old hook showed, and that it accepts a null listener.

Two signature changes come along with this. First, initTopRightButton goes from private to protected. The page takes over the activity's shared top-right button and points it at login, choosing LOGIN_PHONE when the last login was third-party or SMS login is not the default. A subclass should be able to replace that routing without copying the whole setup. onHiddenChanged calls it again, so an override will apply there too. Second, getIsBaseLine moves from Boolean to primitive boolean. The base class probably declares it as primitive now, so the override must match. The method only returns the isBaseLine flag read from the opening bundle, so the primitive type also rules out a null being unboxed later. I'll check other subclasses of AbsGetSmsCodeUI for the same override.

Other places that still call the old short names need the same treatment, but that work belongs to the other screens. For this file, the only imports to change are the two old SDK ones, replaced with PassportManager, LoginInfoManager, PassportPingback and ConfirmDialog.

A test should check four things. The page tag is set when the content layout id is requested. With isMainlandIP false, the protocol view is INVISIBLE and not GONE. With help disabled, tv_help is GONE and has no click listener. Each click sends the expected pingback key with the current rpage: the protocol click also shows the register protocol dialog, the help click calls toHelpPage with the activity, and submit triggers the SMS-code request. A subclass that overrides initTopRightButton should see its override used when the page is shown again.